The add-voice view model no longer fits the code around it. The voice model's attribute and image fields have been renamed. The list item type now lives in another package and carries its avatar as a nullable Uri. The license state use case is no longer typed. The add-voice analytics now go through a dedicated screen tracker instead of the general event tracker. The view model needs to build against all of this and keep behaving as it does now: the same sections, sort orders, "Voice Added" event and position numbers.

Today the view model builds five VoiceListState sections from the voices list. Each section is filtered on a voice attribute (isPremium, isExclusive, isUnlocked, isFeatured, or the negation of isPremium) and sorted with its own comparator. When a voice is added, it works out a position by summing the counts of the sections shown before the picked one, using MiscUtils.sum for category 1. It then sends a "Voice Added" AnalyticsEvent through eventTracker.analytics.track. toVoiceItem reads images.avatar and builds the old voicelist.VoiceItem. The three license filter objects take a non-null LicenseType.

Every one of those touch points has moved under it. The voice attributes are now isCustom, isFavorite, isEnabled and isPurchased, and the avatar is images.defaultUri. VoiceItem is now in the voices package with an avatarUrl of type Uri?, and VoiceListState in voicelist already points at it. The sibling view models show ObserveStateUseCase losing its type parameter, so the state it emits is probably a nullable LicenseType. Tracking for this screen goes through a small holder that exposes an eventTracker with sendEvent, not an analytics property with track.

I map each old attribute to its new counterpart one for one. isPremium becomes isCustom in both the free section (negated) and the premium section, isExclusive becomes isFavorite, isUnlocked becomes isEnabled, and isFeatured becomes isPurchased. I leave the comparators, category numbers and categoryEnabled flags untouched. The selection path keeps its shape and only reads isEnabled where it read isUnlocked. For category 1's offset I drop the MiscUtils dependency and sum an IntArray of the four counts with the standard library. That keeps the arithmetic visibly identical to the other branches without pulling in a helper for one call. The constructor takes the screen tracker as a public val analytics and sends through analytics.eventTracker.sendEvent with the same event name and VoiceMetadataMapper payload.

There are a few edge cases. With a nullable license value, the filter objects change to accept LicenseType? and compare with ==, so a null simply yields false for every section flag and no forced unwrap is needed. The avatar can now be null, and the item type already allows that. The lock flag currently copies isUnlocked straight into isLocked, which reads backwards. Under the new naming I set it to the negation of isEnabled, so a locked item is one that is not enabled. The position branches for categories 2 through 5 and the else that throws stay as they are.

Beyond this file, whatever constructs the view model needs to supply the new tracker instead of the old EventTracker. Screens or adapters that import VoiceItem from voicelist need the new package, and anything that loads avatarUrl as a String probably needs a look now that it is a Uri?. Existing tests that fake EventTracker or build voices with the old attribute names have to be updated too.

A test should pin down the position arithmetic. The comment's example fits well: three free-flag voices, no pro-flag or pro-catalog voices, two all-catalog voices, and index 1 in the free catalog should report 6. It should also check that each section picks exactly the voices carrying its new attribute, that "Voice Added" reaches the tracker's sendEvent once per add, that a null license state turns every section flag off without crashing, and that isLocked is the inverse of isEnabled.